The supporting classes this fragment loader depends on have been moved to Kotlin. Their values are now properties: the tab info's type and SDK code, the ad config's SDK type and its first/second type checks, the remote config's message config, and the shared fragment factory holder. The loader still calls them through Java-style getter and setter methods, so it no longer compiles against them. The loader should build against the new API and keep loading fragments exactly as it does today, with the same routing, log output and error messages.

Today `loadFragment` rejects a tab whose type fails a check and returns an error observable. Otherwise it reads the config from `resolveRsoute`. If the config has a non-empty SDK type, it hands off to a `NavigationLoader` when `isSdkTypeFirst` holds, or calls `createFragment` when `isSdkTypeSecond` holds. Failing that, if the tab has an SDK code or a particular type, it builds a fresh `AdConfig`, sets its SDK type, and creates the fragment. Everything else ends in an `IllegalStateException` whose message includes the config's SDK type. `createFragment` pulls the factory from `FragmentFactoryHolder` and applies 0 or 1 depending on `isRoot`. All of these reads and writes go through `getType()`, `getSdkCode()`, `getSdkType()`, `setSdkType(...)`, `isSdkTypeFirst()`, `isSdkTypeSecond()`, `getMsgCfg()` and `getFactory()`.

The other classes now declare these as Kotlin properties, and from Kotlin code the generated accessors cannot be called by their JVM names. That is why this file breaks, and it has to switch to property syntax. The replacements are `tabInfo.type`, `tabInfo.sdkCode`, `config.sdkType`, `config.isSdkTypeFirst`, `config.isSdkTypeSecond`, `adInfo?.msgCfg`, `FragmentFactoryHolder.factory`, and an assignment to `adConfig.sdkType`. The alternative would be adding `@JvmName` or explicit getter functions on the other side just to keep these call sites as they are. That would only be worthwhile if Java callers needed the old shape, and for Java callers the generated getters already keep those names. Kotlin callers should use idiomatic access, so I update the call sites here.

I keep every condition, decoded-string lookup, log call and error message as it is, so control flow does not shift. This is a purely syntactic migration. Nullability needs a look. If `type`, `sdkCode` or `sdkType` are now declared nullable `String?`, then `isNullOrEmpty()` and string concatenation still work. If they are non-null, the code still compiles. `config?.sdkType` keeps its safe call because `config` can be null on that branch. The `tabInfo != null` smart casts still apply because `tabInfo` is presumably a `val`. Other Kotlin files that call the same accessors probably need the same treatment, and I should grep for them.

A test should pin down that routing is unchanged. A first-type config should reach the `NavigationLoader` path and a second-type config should reach `createFragment`. When there is no config but the tab has an SDK code, the fallback `AdConfig` should carry the expected SDK type. The unmatched case should still produce the error observable with the SDK type in its message. A check that `createFragment` resolves the factory through the holder's property would also be worthwhile.